The cart screen is out of step with the rest of the app after the cart loads. The cart-viewed analytics event takes its "account linked" flag from a stored field instead of the login-nudge setting. Its membership level also does not match the coupon user type that the home coupon sheet reports for the same user. The cart load-time trace is stopped through a hard-to-read delayed callback. In the hosting cart activity, the continue button and the options menu are not refreshed. Reports should agree across screens, and the cart's controls should reflect the loaded cart.

When the cart state arrives, the observer builds the cart-viewed tracking data. Today `isAccountLinked` is the guest-user check ANDed with `cartViewModel.isAccountLinked`, and `membershipLevel` comes from `fragment.authViewModel.membershipLevel`. The product meaning is different. The flag should say whether the login nudge applies, so it should read `isLoginNudgeEnabled()`. The level should be the IOC coupon type (ioc_user_type) that the home coupon sheet sends. To get the same value, I fetch the activity-scoped auth view model through `AuthViewModelProvider` and call `getCouponId()`, and I stop using the fragment's own `authViewModel`. A separate instance could hold a different or stale value. This calls `requireActivity()`. That is fine inside the loaded-state branch because the fragment is attached there, but it would throw if the code ever ran after detach, so I want to confirm that.

The 10 ms delay after the list is drawn currently goes through `io.reactivex.l.v(...).m(...)` with a callback object whose name is unclear and which also receives `cartState`. I am rewriting it as a readable `Completable.timer` that is observed on the main thread and runs a small delayed action that stops the cart load-time trace. That action no longer needs the cart state. I also need to check that nothing else relied on the state being passed in. The subscription is not disposed, so the action has to tolerate a fragment that has gone away by the time it fires.

In the branch where the host is a live `CartActivity`, the code calls `activityViewModel.onCartLoaded()` and `refreshToolbar()`. What the screen actually needs is the continue button's enabled state brought up to date and the menu rebuilt, so I call `updateContinueButtonState()` and `invalidateOptionsMenu()` instead. The existing null and isFinishing guards stay in place. Tests should check three things: the cart-viewed event carries the login-nudge flag for guests and the same coupon type as the home sheet, the load trace stops once after drawing, and the continue button and menu reflect the newly loaded cart.